When a quiz network request fails after the user has already left the quiz screen or closed the quiz pop-up, the app crashes. This happens, for example, when the user goes back while a call is still pending, or when a skip request fails after the pop-up has closed. A late failure should not bring the app down. If the screen is gone, the user should simply see no error message.

Every onFailure callback in the quiz fragment shows a Toast through requireActivity().getApplicationContext(). The network callbacks arrive asynchronously. If the fragment has been detached by then, requireActivity() throws an IllegalStateException and the app crashes. The existing comment in the first callback already notes this risk. The same pattern appears in three callbacks here, and in three matching ones in the quiz dialog fragment, so I fix both classes the same way. In each callback I check getActivity() != null before building the Toast. When it is null I skip the message. A detached screen has no user to tell. The third callback also calls getString(), which needs the fragment attached. I put that call inside the same guard.

I considered cancelling calls in onDestroyView instead. That would mean tracking every Call, and it is a larger change than this needs. The guard is local and easy to check. call.cancel() stays where it is.

The tests should drop the network and press back before the failure arrives. They should also hold a skip call open until after the pop-up closes, and then release it. In both cases the app has to keep running.